In MainBuyFragment, the field that holds the page's banner carousel is named `childTab`. The name suggests a tab rather than a carousel, so anyone reading the pull-to-refresh check has to trace where it is assigned to learn what it means. It should have a name that says it is the banner carousel. Behaviour must not change.

Today `createChildren` builds the items through `BuyTabRegistry().createItems(this)` and stores every `BannerCarouselItem` it finds in `childTab`, so the field ends up holding the last one, or null if there is none. The pull-to-refresh guard then returns false while `childTab.isScrolling()` is true. That keeps a swipe across the carousel from starting a refresh. The only problem is the name. "childTab" probably comes from the registry being tab-based, but the field is typed and used only as a carousel. I'll rename it to `bannerCarousel` rather than add a comment that explains the old name.

This is a pure rename of a private field. It touches the declaration, the assignment in the loop, the null check and `isScrolling()` call in the refresh guard, and the explanatory comment above the loop, which names the field. Because the field is private, nothing outside this class should need a change, but I'll still search the project for stray references. The "last carousel wins" rule and the null case stay exactly as they are. No new test is needed. Any existing coverage of blocking refresh while the carousel scrolls should still pass unchanged.